The test base class runs started IntentServices with its own copy of the logic that the shared test host helper also has. The two copies already differ: the base class never destroys a service after it handles its intent, and it uses an unchecked cast. Tests should drive services exactly as the host helper does, from a single implementation.

Today `runServicesUntil` loops for up to 10 s. Each pass calls `idle()`, takes the next started service intent from the app shadow, sleeps 20 ms if there is none, and otherwise builds the service with `Robolectric.buildIntentService`, creates it and calls `handleIntent`. It never calls destroy, so any cleanup in `onDestroy` is skipped. `Host.runStartedServices` does the same job but does call destroy and idles the main looper after each service. I want one step-wise helper in `Host` that idles the main looper, runs the next started service including destroy, idles again, and returns the service class, or null when no service was started. `runStartedServices` then just loops on that helper.

`runServicesUntil` cannot use `runStartedServices` itself, because it has to stop at a given class and has to wait for services started from other threads. So it calls the step helper, returns when the result equals `last`, sleeps when the result is null, and otherwise loops straight on. The timeout and the failure message stay as they are. Because the helper uses `asSubclass`, the `@SuppressWarnings("unchecked")` and the `Robolectric` import can go; whether `shadowOf` is still used elsewhere in the class needs a look. A test should check that a chain of services runs up to `last`, that `onDestroy` runs, and that the method still fails after the timeout.